The coin list fragment (MyAuspiciousCoinFragment) wires its empty view and paging through unreadable calls such as adapter.w().w(false), adapter.w().x(...), an f_2 listener with a method a(), and a stray com.dj.dianji.R(emptyWidget). Nobody can tell what these do, and the empty view may never attach to the adapter. Rewrite the setup in terms of the adapter library's documented API, matching the other list screens, so the empty state and paging are readable and correct.

At present the fragment inflates an EmptyWidget and passes it to com.dj.dianji.R(...), which does not look like a real way to attach an empty view. It then configures paging through adapter.w() with single-letter methods and implements f_2.a() to call loadNextPage(). When a page arrives it calls adapter.w().s() if newItems.size < pageSize and adapter.w().q() otherwise. Other list screens use the same pattern. From the values passed and the comments there, I take w() to be the load-more module, w(false) to be isEnableLoadMoreIfNotFullPage, u(true) to be isAutoLoadMore, x to be setOnLoadMoreListener, s/r to be loadMoreEnd and q to be loadMoreComplete.

I will replace each call with its named BaseQuickAdapter counterpart: adapter.setEmptyView(emptyWidget), the loadMoreModule properties, and an OnLoadMoreListener whose onLoadMore() calls loadNextPage(). This keeps the behavior the same rather than redesigning paging. One thing I keep as it is: this fragment calls loadMoreEnd() with no argument, while the activities call loadMoreEnd(true) and hide the end view. Changing that would be a separate decision. The page-- on an empty result also stays as it is.

The sibling screens need the same rewrite, and I still need to check that adapter exposes loadMoreModule, which probably requires LoadMoreModule on the adapter class. A test should confirm three things: the empty view shows when there is no data, a short page ends loading, and a full page allows another request.